The literature rank list adapter duplicates nearly all of the drawing rank list adapter: the same row view holder, title and "热度" popularity text, data swapping and counting. Any fix to one list has to be repeated by hand in the other. Literature rows should reuse the drawing rows' behaviour while keeping their own row layout and their local cover pictures chosen by cover_id.

In `DrawingAdapter.getView`, the row layout `R.layout.item_drawing` and the network thumbnail load are hard-wired. The load goes through `ImageLoader` using `getThumb_logo()` with the application's `imageOptions`. The literature adapter is a separate `BaseAdapter`. It repeats the holder, `changeList`, `getCount`, `getItem` and the same title and popularity binding. It differs only in inflating `R.layout.item_litrature` and setting a drawable from its `COVERS` table instead of loading a URL. I want to make just those two points overridable in `DrawingAdapter` as protected hooks, one returning the layout id and one filling the thumbnail. The default keeps today's drawing behaviour exactly. I prefer this to pulling out a new common base class because the drawing adapter already holds everything shared.

The literature adapter then extends `DrawingAdapter` and overrides both hooks. Its constructor passes its list to super, so the parent constructor must accept a `List<LitratureEntity>`. That probably relies on `LitratureEntity` being a `WorkEntity`, which I should confirm. The same applies to the cover_id lookup working from a `WorkEntity` parameter. A test should check that drawing rows still inflate `item_drawing` and load the remote thumbnail. It should also check that literature rows inflate `item_litrature` and show the right cover, including the fallback to the first cover for an unknown cover_id.